The monitoring pages of the web admin have nothing to draw on. The general information page cannot tell whether the memory trace is running. The statistics pages cannot list the gateways or policies recorded in the monitoring database. They also cannot show per-operation or per-policy figures over a chosen time span, from the last minute up to the last year or so. The monitoring manager should answer these questions from the data source of the active monitoring configuration. When no monitoring data source is set up, it should return empty lists rather than fail, so the pages still render.

Today the monitoring manager keeps received counters and hands out copies of them, for example as a new LinkedHashMap. It has no way to read the statistics that live in the monitoring database. The web admin pages expect the manager to give them gateways, central and local policies, operation figures and policy figures, plus the memory monitor. Since those accessors are missing, the pages have nothing to bind to. The query classes already exist: GatewayListQuery, PolicyListQuery, OperationStatsQuery and PolicyQuery. What is missing is the glue that picks a data source, runs the query on it and converts the result.

I will funnel every query through one private helper, runQuery. It takes the active monitoring config and looks up its data source's DatabasePolicy through DatabaseManager, then runs the query through SqlExecutor.executeStatement. The helper returns false when there is no active config or no policy for its data source, and each public method then returns an empty ArrayList. This is the "no monitoring data source" case the pages must tolerate. A SQLException is different: it means a real configuration that failed. I wrap it in a ProcessException carrying the original message and cause, so callers can report it instead of showing blank tables that hide the problem. I chose this over having each getter repeat the lookup, which would be easy to let drift apart.

Local policies come from the same database as central ones, so getLocalPolicies simply delegates to getCentralPolicies. The memory monitor getter returns MemoryMonitor.getInstance(), the same singleton SystemUtil now exposes, so both pages agree on whether the trace is running.

The time span comes from the Display enum and is measured back from now. LAST_MINUTE maps to one minute, LAST_FIVE_MINUTES to five, LAST_HOUR to an hour, LAST_DAY to a day, LAST_WEEK to seven days and LAST_MONTH to 31 days. Any other value falls to 366 days. The window ends at System.currentTimeMillis() and starts that span earlier.

The operations call takes the policy as a string from the request. A null or empty policy means all policies, passed as id 0, just as a gateway id of 0 means all gateways. A non-numeric policy string will throw NumberFormatException; the callers probably always pass an id from the list, but that is worth a look. Results come back as the values of the query's maps, copied into new lists so callers cannot disturb the query's state.

Tests should pin down several things. With no active config, every list getter returns an empty list and does not throw. A SQLException surfaces as a ProcessException with the same message. Each Display value maps to the expected span, and anything else gets the 366-day default. An empty or null policy reaches OperationStatsQuery as 0. getLocalPolicies returns the same entries as getCentralPolicies.